The spring boots glide logic is hard to follow because several of its local variables are named after things they do not hold. The Z velocity sits in a variable named after an elytra rotation. The ticks remaining in the glide are called a wingflap duration. The fraction of glide left is called a tick gap. The particle offset scale is called a packet gap, and the pitch angle is called a tangent. Each name should describe what the value actually is, so the physics and particle maths can be read and tuned safely. Behaviour must stay exactly the same.

The procedure runs the spring boots glide. When the player lands, it restores the rest model. Otherwise it spawns a particle burst and then, while falling, blends velocity toward the look vector with lift and a fall-speed floor. The maths is right, but the locals lie about their contents. `ElytraRotation_z` is the new Z velocity, computed with the same blend as `final_direction_x`. `wingflap_duration_ticks` is `SB_OFFTICK` minus the current game time, which is the ticks left in the glide. `sb_tick_gap` is that number divided by `SB_DURATION`, the fraction left, which the comments call g. `phase2_packet_gap` is the negated standing height over 2.5, a signed scale along the facing axis. `tangent_y` is the pitch in radians, or 0 when upright or grounded and not in fluid. The pattern binding `_playerAfLogging2` guards the `m_5833_()` check, which, judging by the comment about those players ending the state, is probably a spectator test, not logging.

The cause is plain: the names never matched their roles. Anyone tuning the lift or steering constants has to re-derive what each variable means before touching the comments' worked examples. So I rename `ElytraRotation_z` to `final_direction_z` to sit beside its x and y siblings. I rename `wingflap_duration_ticks` to `ticks_left` and `sb_tick_gap` to `fraction_left`. `phase2_packet_gap` becomes `axis_scale`, `tangent_y` becomes `pitch_angle`, and the binding becomes `_playerAfSpectator`. `angle_factor` and `final_direction_x/y` already read correctly and stay. I leave `y_sign` declared as it is.

I am keeping this a pure rename. The particle offset expression repeats in the start procedure, and in a similar form in the howling helmet procedure. That suggests pulling it into a shared helper. Doing so would move code across files and risk small behaviour drift, such as the helmet version adding entity height to Y. Renaming keeps every expression identical and the change easy to check. The start procedure uses the same pose rule for its first burst, so its locals should get the same names, `angle_factor`, `axis_scale` and `pitch_angle`. That way the two bursts read alike. The helmet and lantern procedures are worth a look for the same kind of misleading names.

For edge cases, Java pattern variables in one condition must be unique. `_playerAfSpectator` must not clash with `_playerAfAbility` or any other binding in scope, and the new locals must not shadow anything. `axis_scale` and `pitch_angle` are new names in this method, so I check them for collisions. Every use has to be renamed consistently. That covers the three particle coordinates, both branches of the pose check, the lift min and max, and the X and Z blends. If one use is missed, the build fails, which is the safer failure, rather than silently reading a stale value.

The comments already describe the maths using these concepts: the fraction left, the pitch, the negative offset distance. They stay valid. They read more naturally once the names match.

A test should pin the behaviour so the rename is provably neutral. With 20 of 80 ticks left, the fraction is 0.25. At level 1 the target scale should be 0.5125 and the blend weight 0.14. The fall-speed floor should be -0.255 at that point, -0.03 at a fraction of 1, and -0.43 at 0. Lift is capped at 0.055 times the fraction. A standing height of 1.8 gives an axis scale of -0.72. An upright pose puts the particles at the entity's position, and a low pose offsets them along yaw and pitch.